The constructor of MappedBinaryFile catches FileNotFoundException separately, even though it handles that exception exactly as it handles any other IOException. The result is a redundant catch block and an extra import. The code should be simplified so that every I/O failure is still wrapped the same way.

Today the constructor opens the file through a RandomAccessFile and maps its channel read-only with little-endian byte order. It has two catch clauses. One catches FileNotFoundException and the other catches IOException, and both wrap the exception in an UncheckedIOException. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. I will drop it and also remove the FileNotFoundException import, which nothing else uses.

Behaviour does not change. A missing file still raises FileNotFoundException from the RandomAccessFile constructor, and the single IOException clause wraps it as before, with the original exception as the cause. Mapping failures are handled the same way. A test should check that constructing the class over a nonexistent file throws an UncheckedIOException whose cause is a FileNotFoundException. It should also check that an existing file still reads correctly in little-endian order.